The Player interface has misleading method names. The caption search is called loadLicense, listener removal is called setOptions, and the metadata getter is called getCredentials. Callers and tests cannot tell what these methods do. They should be renamed to describe caption search, listener removal and metadata access, with behaviour unchanged.

Today VideoPlayer.loadLicense takes a query, scans getAllTracks for the selected caption track (type 3, not CAPTIONS_OFF) and searches that caption file off the main thread. setOptions only calls listeners.remove, and getCredentials returns mediaMetadata. PlayerDelegate forwards all three to the session's streamPlayer, and its setOptions ignores a null listener. CastVdoPlayer's caption search is an empty body. The names say nothing about this behaviour, and parameter names like licenseUrl and eventBus make it worse. So I rename them on the interface to searchCaptions(query, listener), removeListener(listener) and getMediaMetadata(), and rename the parameters to match.

Every implementer and caller has to change together: VideoPlayer, PlayerDelegate, CastVdoPlayer, CaptionSearchWatcher and PlayerEventHandler. Other callers probably exist and need a search. In CaptionSearchTest, the search helper should call the delegate's searchCaptions. The doc comment should name Player.searchCaptions. The test should still prove that cues and error answers come back as before, since nothing changes except names.